When the test-message reply fails after the fragment has been detached from its activity, it still tries to show the error toast. By then the context has been dropped, so the toast gets a null context. A late failure reply should do nothing visible and must not crash.

When the reply comes back, the handler in TestMsgFragment either fills in the device fields, such as tv_deviceSerialNumber, plate_sn, current_ratio and voltage_ratio, or falls into the else branch. That branch shows a Toast with commonRespBean.msg using the fragment's context field. onDetach drops that context on purpose so the fragment stops holding the activity. So a reply that arrives after detach hands a null context to Toast.makeText, and that probably crashes.

I'll keep the drop in onDetach, because holding the activity is what it exists to avoid. I'd rather not fall back to something like getActivity() either, since that is null too once detached. Instead I'll make the error branch run only when context is not null, so a late failure just shows nothing. The success path is left as it is. I'll update the onDetach comment so it says a late reply shows no toast. A test should detach the fragment, then deliver a failure reply, and check that nothing throws and no toast appears. It should also check that a failure while attached still shows the message.